In the marketplace, tapping the middle of a sport tile such as Baseball should open the browse-by-preference screen for that sport. The current test only calls the click handler directly, so it cannot tell whether a real finger tap works or which sport opens.

Today the test reaches into row 0 of RV_sportslist, finds the inner mainLayout and calls performClick on it. That bypasses touch dispatch completely. The test stays green even if mainLayout does not cover the whole tile, or if another child over the centre takes the touch, or if the listener sits on a view a user cannot actually hit. It also only checks that a MarketPlaceBrowseByPreference fragment appears, not that it belongs to the tapped sport. I suspect the click wiring in the sports adapter is the real problem, and that still needs a look.

So the test should act like a finger. I dispatch ACTION_DOWN and then ACTION_UP at the tile's centre through the row's own dispatchTouchEvent, so normal hit-testing picks the view that handles the tap. I keep the existing wait for the fragment and its view. Then I assert that its "sport_name" argument is "Baseball", which catches a tile that binds the wrong position. The attribute-list checks that follow stay as they are.